Version checks in the slider and HUD code compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 16 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour should stay exactly as it is today.

In QuickSliderView, screen brightness control branches on SDK_INT < 21. Below that level it writes lp.screenBrightness as lastProgress or progress over progressBar.getMax(). Otherwise it sets -1f, which leaves brightness to the system. The same kind of bare number appears in SettingsBrightnessModel (>= 21), ScreenTimeoutSlider and VolumeSlider (23), and HudPanel (16 and 26). I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, JELLY_BEAN for 16 and O for 26. Those constants equal the old numbers, so the compiled checks don't change. They only make clear which release each branch targets.

I'm keeping every comparison operator exactly as it is. The "<" in QuickSliderView and ScreenTimeoutSlider and the ">=" elsewhere must survive the swap, or the boundary release would fall into the wrong branch. The comments that cite API numbers can stay, since they still match the constants. Behaviour is unchanged, so no new test is needed. A build plus the existing brightness, timeout and volume checks on a device or emulator on either side of each boundary (20 and 21, for example) would confirm it.